Fetching the followed-articles list still goes through the repository's generic request entry point, with a hand-built continuation object around the repo, user id, page index and page size. Other callers are moving to the repository's named methods. This one should match them, so call sites read consistently and stop depending on the continuation classes.

Right now FollowArticleListCoroutine's invoke wraps its arguments in a FollowArticleListContinuation, passes the repo back into that object, and hands it to repo.request. The user id comes from UserSession.getInstance().getUserId() on each call. Page index and size come from followPaging at invoke time. Sibling callers such as the comment list, circle notice query and wallet fetchers are switching to direct repo methods like getCommentList and getQueryCircleNotice. So I want to call repo.getFollowArticleList with the same three arguments and drop the continuation import.

I am keeping the order as user id, then page index, then page size. I am also keeping the reads inside invoke, so paging and the session are still read fresh on every call. I need to confirm that the repository exposes getFollowArticleList with that signature and a return type callers can accept. It should also handle errors the way request did, though that still needs a look. A test should check that the current session user id and followPaging values reach the repository call on each invoke.